The avatar and nickname screen no longer builds against the current framework and networking code. Its helper imports still point at the old `com.android.framewok.util` package, which has moved to `com.android.framewok.utils`. The nickname request still goes through `ApiManager.getInstance()` and uses the unclear `.a(...)` / `.d(...)` calls instead of the usual reactive operators. The avatar loading is declared for a bitmap-only drawable type, which does not match what Glide hands back for a URL load. The screen should compile again, show the stored avatar, and submit nickname changes with the loading indicator as before.

Right now this fragment loads the saved avatar URL from `AppContext` config key "user.avatar" in two places. Each load uses a placeholder of `ic_default_avatar`, a crossfade and center-crop, and a 60dp by 60dp `SimpleTarget` that sets the drawable on `avatarImg` by hand. It also sends a nickname update through `setNickname(RequestSigner.sign(params))`, wrapped in a `LoadingTransformer` and handled by a `BaseObserver`. All three pieces rely on names that no longer line up with the rest of the project.

The first cause is the package move. The framework helpers now live under `com.android.framewok.utils`, and sibling screens are being pointed there too. So `CommonUtils`, `DialogUtils` and `ToastUtil` need their imports updated. Their class names stay the same, so `CommonUtils.dip2px` calls in this file keep working once the imports resolve. I only change the package path. I rename nothing else here, unlike the register screen, which also moves from `CommonUtil` to `CommonUtils`.

The second cause is the Glide typing. For a plain `load(String)`, Glide's request produces a `GlideDrawable`, and `into` expects a target of that type. A `SimpleTarget<GlideBitmapDrawable>` is narrower than what the request yields, so it does not match. Rather than casting inside `onResourceReady`, I declare the target and the callback's `GlideAnimation` bound as `GlideDrawable`. `setImageDrawable` accepts any drawable, so nothing in the body changes. The main activity is getting the same treatment, which keeps the avatar loading consistent. I don't switch to a `GlideDrawableImageViewTarget` here, because the explicit 60dp size is intended and I want to keep it.

The third cause is the networking chain. The bank card fragment obtains the service with `ApiManager.createRetrofit().getApiService()`, so I follow that instead of `getInstance()`. The unclear `.a` and `.d` calls become `.compose(...)` with the same `LoadingTransformer(...).showLoadingForFragment(this)`, then `.subscribe(...)` with the same `BaseObserver`. `ChangeAvatarFragment` makes the same move, so the loading dialog and the success path into `handleNicknameResponse` should behave as before. The request parameters stay untouched: method, token, version "demo" and the signing step.

For edge cases, an empty or missing avatar URL should still fall back to the placeholder, since the placeholder call is unchanged. If the fragment is detached when the resource arrives, `Glide.with(this)` ties the request to the fragment's lifecycle as it does now. If the server ever returns an animated image, `GlideDrawable` also covers that, where the bitmap-specific type would not. Other screens that still cast to `GlideBitmapDrawable` inside an untyped `SimpleTarget` probably deserve a look, but they fall outside this fragment. I should also confirm `showLoadingForFragment` still exists on `LoadingTransformer`, because the bank card screen appears to use a different method there.

A test should pin down three things. The fragment should compile and inflate. Both avatar load paths should put a drawable into `avatarImg` at the 60dp size, with the default avatar as placeholder. A nickname submission should show the uploading tip, call `setNickname` through `createRetrofit()`, and route a successful response into `handleNicknameResponse`.